In the chat room screen, the time dividers between messages show the wrong text. Both the system time notices and the locally inserted time dividers pass a raw number to the time formatter, not a date. Normal and mention messages also record the room's id as their message id, so every message in a room shares one msgId, and a message's existing id gets overwritten. Dividers should read as proper times, and each message should carry its own id.

Today, when a system-type room message arrives, the inform bean's text is `TimeUtils.tranHouseListTime(it.sendTimestamp.toString())`, and the divider queued through `mHandler` uses `recordTime.toString()` the same way. `tranHouseListTime` probably expects a formatted date string, so a bare epoch number yields nonsense. I'll first turn the value into a date string with `TimeUtils.getDateToString`. The server's `sendTimestamp` looks like seconds, so I multiply it by 1000. `recordTime` is probably already in milliseconds and goes in as it is. I need to confirm both units against what `getDateToString` expects, or the divider will be off by a factor of 1000.

In the normal-message and mention-message converters, `bean.msgId` is set to `chatRoomId.toString()`. That gives every message in a room the same msgId, which breaks any lookup or dedup keyed on it. It should be the message's own `id`. In the normal path I also stop clobbering `bean.id`: if the bean already has an id, probably the local one for a message I sent that is now echoed back, I keep it and only fall back to the server id. This keeps the pending bubble matched. `ImChatRoomBean.sendState` now defaults to success, so received beans don't look unsent. A test should check that a system message and a recorded divider render a readable time, that two messages in one room get distinct msgIds equal to their server ids, and that an echoed own message keeps its local id.